In the customer/opportunity picker, searching is only partly case-insensitive. Typing "ab" finds "XABY" but misses "xaby" or "Xaby", because stored names keep their case. Search should match regardless of case for both opportunity names and client names.

Right now the filter loop in SelectCustomerActivity upper-cases only the query `content`, then checks whether the raw `getOpportunityName()` (when `mType == 1`) or `getClientName()` (any other type) contains it. So a query only matches names whose matching characters are already upper-case. Lower-case names never match any query that contains letters, and mixed-case names match only when the matching letters are already upper-case. The existing comment even states the limitation.

The simplest fix consistent with the code is to upper-case the name as well before calling `contains`. Both branches need it, not just the opportunity branch. A regex with a case-insensitive flag would also work, but it adds needless complexity for a plain substring test. One open edge case: a null name would now throw in `toUpperCase()`. It would already have thrown in `contains`, though, so I'll leave that as is but it probably deserves a check. A test should cover lower-case, mixed-case and upper-case names against a lower-case query in both modes.